The privacy-guidance dialog in SplashUtil is built with bare numbers: a dialog theme of 5 and system UI visibility values of 2822 and 5894. Nobody reading the code can tell which theme or which immersive/fullscreen flags these mean, so they are hard to review or change safely. Replace the magic numbers with the named Android constants. The dialog's look and behaviour must stay exactly as it is today.

The builder is created with `new AlertDialog.Builder(activity, 5)`. The dialog's decor view first gets `setSystemUiVisibility(2822)`, and the `OnSystemUiVisibilityChangeListener` reapplies `5894` whenever the system reports a change. I break these down against the framework values. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. 2822 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE (2048). 5894 is the same first four flags plus LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), with plain IMMERSIVE not included. The two calls really use different flag sets, and the comment about hiding the navigation and status bars only hints at this.

I write each value out as an OR of the `View.SYSTEM_UI_FLAG_*` constants that sums to exactly the old integer. This is a pure readability change, so I don't "fix" the mismatch between the initial and reapplied sets. Merging them into one shared constant would be tidier, but it would change behaviour, because the first call would gain LAYOUT_FULLSCREEN and switch to sticky immersive mode. That is a separate decision. These constants are deprecated on newer API levels, but so are the raw integers they replace, so nothing gets worse. A check should pin down that each OR expression equals its old number (2822 and 5894) and that the theme constant equals 5. Then the dialog renders and hides the system bars exactly as before.